Every screen posts to the server through a helper class `k` in package `a.b.k`, using methods `C` and `J`. Nobody reading a caller can tell what these do. The helper should move to a request-related package and get descriptive names. Request behaviour stays exactly as it is.

Today the notice list's background task builds a `page` param and calls `k.C(activity, "通知公告", "getNotifyList", params, ...)`. `C` shows a non-cancelable progress dialog, logs the URL and params through `J`, and posts to `AppConfig`'s baseUrl plus the method name via a shared `AsyncHttpClient`. The names say nothing, and the package is unrelated to the project's `app.*` layout. I'm moving the class into `app.request` as `RequestHelper`, with `C` becoming `post` and `J` becoming `log`. Signatures and bodies stay as they are.

I prefer a plain rename and move over wrapping the old class, because a wrapper would keep the unclear names alive. Every caller has to switch imports. That covers the notice list and details, shipping, the news list and search, the questionnaire, the main activity, and `ProgressJsonHandler`'s logging. Any other uses of `a.b.k.k` probably need a search too. No logic changes, so the thing to pin down is that a successful compile with no leftover references and identical request behaviour is enough.